The add/edit car screen misbehaves in several ways. In edit mode, saving or pressing back before the car's existing data has loaded can crash. Coming back to the screen, for example after picking a photo, wipes the colour and configuration the user already chose. A second save can close the screen before its photo uploads finish. Photo uploads that fail, and pictures already on the server, still get registered on the car. Chosen options should survive returning to the screen, and only newly and successfully uploaded pictures should be attached.

In edit mode, the save click handler and the back-key handler both compare model_id against amendCarData.getModel_id() whenever TAG is set and model_id is non-null. amendCarData is filled from the server, so if the user acts before that arrives it is still null and the call throws. I want both checks to require amendCarData != null first. When it is null, the code falls through to whatever the else path already does, which matches a car that differs from the loaded one.

onStart reads brand_id, series_id and model_id from the intent on every start. The comment notes that onNewIntent swaps the intent but the intent is otherwise kept, so each restart re-applies the same extras. That runs initColor and clears colours and configuration the user set since. The fix is to apply the extras only when the intent's model_id differs from the current model_id. I use TextUtils.equals so a null on either side is safe. On a first arrival model_id is null and the extra is set, so the block still runs. On a restart with the same model it is skipped. One edge I accept is an intent with brand_id but no model_id while model_id is also null: both are null, so the block is skipped, and it is probably not a real flow. If the edit flow sets model_id from server data, a matching extra also skips initColor, which is probably what's wanted.

For uploads, the success callback zeroes UPLOAD_SIZE but never FINISH_SIZE. Every Qiniu completion increments FINISH_SIZE, and the two are probably compared to decide when to close the screen. So a second save in the same session starts with stale completions and can close early. FINISH_SIZE needs zeroing in the same place, before any upload of this response reports back.

The completion handler has two problems. It registers the picture without checking info, so a failed upload still calls upLoadCoverPhoto or the per-image call with a key that was never stored. I add info.isOK() to that guard. The counter still moves on failure, so the screen can close rather than hang; only the registration is gated. The other problem is the remote-URL test, which is written as "not add-icon and not http" OR "not add-icon and not https". Any http URL lacks "https://" and any https URL lacks "http://", so the OR is true for every non-icon entry and existing server pictures pass. It should be a single conjunction: not the add icon, not containing "http://", and not containing "https://".

I will not restructure the counters or switch the upload completions to a callback-based latch. The fixes stay small and leave the close-when-done behaviour as it is. I also keep the image-count comparison against photoList size minus one, since the trailing add-icon entry still exists.

Tests should cover these cases. Back and save in edit mode with amendCarData null must not crash. Restarting the activity with the same intent must keep the chosen colour and configuration. A new intent with a different model_id must still reset them. Two consecutive saves must each wait for their own completions. A failed Qiniu completion must increment the counter without registering a picture. Entries holding http or https URLs must never be re-registered.